Two Robolectric tests build a matched-tutor lesson screen and end it in the same way. One is the E4 tutor-service test and the other is the course-detail test. Both fill in a TutorInfo and launch TutorServiceAActivity with the same extras, the way the preparation page does. Both then tap close, confirm the dialog and wait for the remark screen. That block is copied almost word for word in each test, so any change to how a lesson is opened or ended has to be made twice. The shared test flow helper should offer both steps, so the tests describe only what differs.

Today the E4 lesson test's lesson(orderId) and the course-detail test each build a TutorInfo by hand. The name "Tutor Sami", duration "1500", reward "50" and clientBuildInfo 13 are identical in both. Each launches TutorServiceAActivity with extra_tutor_info, extra_order_type "matchtutor" and extra_material_url "http://127.0.0.1/" plus the material. Each then taps img_close, waits for ShadowDialog's latest dialog, clicks tv_ok and asserts RemarkTutorActivity started. Only the order id, the material and the tutor user id differ between them ("m-e4"/"tutor-e4" versus the course material/"tutor-g4").

LessonFlow already holds the shared steps these tests lean on: tap, waitFor, started and bill. So I'll add two statics there rather than a base class or a JUnit rule. The first, tutorLesson(orderId, material, tutorId), returns the set-up ActivityController. The second, endLesson(activity), does the close-confirm-remark sequence. I keep them separate because the course-detail test advances the main looper by its minutes between opening and ending the lesson, so one combined helper wouldn't fit it. Returning the controller lets callers still pause, stop and destroy it afterwards, as the course-detail test does. The material URL becomes "http://127.0.0.1/" + material. For E4 that is the same "http://127.0.0.1/m-e4" it used before.

LessonFlow gains imports for Dialog, TutorInfo, RemarkTutorActivity, TutorServiceAActivity, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog. I'll write the Intent fully qualified to avoid one more import. Both tests drop the imports they no longer need. E4 keeps its after-steps in place: waiting for the TUTOR_SERVICE_END signal and asserting the bill. Course-detail keeps its duration accumulation. No new test is needed. The existing E4 and course-detail tests already cover the helpers, and they should pass unchanged in behaviour.